In ManagmentViewModel, the LiveData called workingHours only ever carries the Ramadan schedule, yet its name suggests the regular working hours. This is easy to confuse with confirmedWorkingHours and could lead someone to bind the wrong data. The name should say plainly that it holds Ramadan working hours.

Right now the view model has confirmedWorkingHours and workingHours, both MutableLiveData of GetWorkingHoursData. The only place that posts to workingHours is the loading branch, and it posts scheduleData.ramadanWorkingHours. On the fragment side, AppointmentManagmentFragment observes it with submitRamadanWeeks. So the data is Ramadan-specific, and the generic name is misleading. It hides the pairing with isRamadanVisible and invites misuse. I'll rename the field to ramadanWorkingHours, which matches the state property it mirrors.

This is a pure rename, so nothing changes in behaviour. The same value is posted at the same point, right after isLoading is set to true and isContentLoading is set to false. The fragment's observer has to switch to the new name, and I should search the project for any other workingHours references on this view model, since anything I miss will fail to compile. A test only needs to confirm that ramadanWorkingHours emits scheduleData.ramadanWorkingHours after a load and that the fragment still passes it to submitRamadanWeeks.